The developer-mode note panel currently sits at the very end of the install-step content, after the default dev-mode card. It should instead come straight after the "do all manually" step and ahead of the confirm/continue button, so users read the note at the right point in the install flow. Every fixed Compose group key must stay unique and keep its integer value.

Today `InstallStepContent` numbers its entries so that `devModeNotePanel` is index 20, the last one. The key holders bind content in that same order. In ConnectionKeys, `connectionKeyA` through `connectionKeyF` hold `notRokuSwitchButton`, `tryInstallAnywayButton`, `ipRokuHint`, `devPasswordLabel`, `devModeDefaultCard` and finally `devModeNotePanel`. To move the note panel, I give it index 7, right after `doAllManualButton` (6), and push every later entry up by one. The slot bindings then shift to match. `stateKeyH` takes the note panel and `stateKeyI` takes `confirmContinueButton`. `closeButton` moves into `eventKeyA`, and the rest of EventKeys shifts along. `devModeGuideCard` lands in `connectionKeyA` and `notRokuSwitchButton` in `connectionKeyB`. `tryInstallAnywayButton` moves to `connectionKeyE` and `devModeDefaultCard` to `connectionKeyF`. The `InfoTextContent` entries `ipRokuHint` and `devPasswordLabel` stay in `connectionKeyC` and `connectionKeyD`.

I keep each integer key, such as 443968373 or 1173928316, fixed to its slot and move only the content. The comment says these keys must stay unique and unchanged, so renumbering the keys to follow the content is ruled out. The content lookup is by index, so whatever dispatches on `index` to render each entry probably needs its cases renumbered too, and I still need to check that. A test should pin each key slot to its expected content index, check that the indices stay unique, and check that the note panel renders directly after the manual step.